The SMS verification-code countdown on the login code screen misbehaves. If the user leaves the screen, the countdown keeps ticking and updating a closed activity. If a second code request starts a countdown before the first ends, two chains drive one counter and the timer runs too fast. The countdown should stop when the screen closes, and a new countdown should replace any running one.

The countdown works by resetting smsSendIndex to maxSecond, disabling get_yzm, and posting a SplashHandler with zero delay. Each tick posts the next one. Nothing ever cancels these posts. When the activity is destroyed, the pending runnable still fires, touches the views of a dead screen and keeps the activity alive. If the start method runs again while a chain is still live, a second chain begins. Both then decrement the same counter, so the label skips numbers and the button re-enables early. The fix is to call handler.removeCallbacksAndMessages(null) in a new onDestroy and before the fresh post. A per-instance cancel flag inside SplashHandler would also work, but clearing the handler covers both cases with one call. It assumes this handler carries nothing else, which I should confirm.

The same pattern appears in ResetPWDActivity, BindPhoneActivity and RegisterLoginActivity, so each of them gets the same two calls. LoadingActivity needs similar cleanup for its delayed jump to MainActivity. A test should start the countdown twice quickly and check that the counter drops by exactly one per interval. It should also finish the activity mid-countdown and check that no tick runs afterwards.